The action-payload branch of ValueExtractor treats its input as the wrong message type, so reading the payload out of an action message fails. It should accept the action messages that ActionContainer actually holds. Code that refers to empty-flow extractors also needs names to resolve.

Case 7 unwraps an ActionContainer and returns its action field, which is an ActionMessage. Case 8 then casts its input to Action before checking payloadCase against 117866661. An ActionMessage passed down that chain probably fails the cast, or the code does not compile against the real type. ActionMessage carries payloadCase and payload, so switching the cast fixes it while keeping the current behaviour: read the payload only when the case matches, and otherwise return DEFAULT, never null.

Other code probably refers to the empty-flow extractors as emptyArdiFlow and emptyArdiFlowAlt. I will alias these to the existing completedSignal and completedSignalAlt instances instead of creating new ones with codes 4 and 5, so there is a single instance per code. Remaining references to Action need a look. A test should feed ActionMessage instances through case 8 with a matching and a non-matching payloadCase, checking for the payload and for DEFAULT.